The Obvetro send request is hard to read and does not line up with the API it calls. Its inputs are called a payload and a session id, yet they go into the request as the target address and the body. It also reads the request result under names that probably no longer match the result type. I want it to clearly post the event JSON to a given URL, so event batches keep being delivered.

Right now SendRequest takes `payload` and `sessionId` and calls `api.request(payload, "application/json", sessionId)`. On success it reads `result.value`, and on failure it reads `result.exception`. The names suggest the first argument is a body and the third is a session. The request's parameter order is probably url, content type, body. I want to rename the constructor parameters to `url` and `eventJson` and keep the same argument order, so the code says what it does. The accessors also need to become `result.data` and `result.error`. That matches the result type's members, in the same spirit as the other cleanups that replace unclear field names with the real getters.

The success rule stays as it is: a status in 200..299 or 400..499 counts as success. A failed request leaves `isSuccess` false. The construction sites still need a look, since any that pass named arguments will break and the worker has to pass the URL first and the JSON second. A test with a fake ApiService should pin down that the URL arrives as the first argument and the JSON as the third. It should also check that 404 gives true, 302 and 500 give false, and a failed request gives false.